On the panel screen, tapping "buy" on a panel card does nothing: no loader appears and the payment sheet never opens, so users cannot buy a panel from this screen. Tapping buy should show the loading layout, fetch the user's current wallet balance, and then open the payment sheet with that balance, so the sheet can decide whether to offer wallet payment. Separately, this screen calls its networking, dialog, JSON, skeleton and refresh libraries through short, unclear member names. Those calls should use the libraries' normal public names, so the code can be read and maintained.

Right now `onCreate` assigns `adapter.listener` an empty `PanelAdapter.PanelCallback`. A buy tap on a card reaches nothing. `showPaymentSheet` already exists and takes a `balance` argument, which it passes to `PaymentBottomSheetDialogFragment.newInstance`, but nothing on this screen calls it from a tap. The rest of the screen calls libraries through names like `j`, `b`, `k_2`, `g0` and `.u(...)`, and assigns a listener straight to a field `J`. That makes it hard to even see where a buy handler would fit.

The sheet needs a fresh balance, and the balance can change between page load and the tap, so I fetch it on each tap instead of caching it with the panel list. The handler goes in as `onBuyPanel(PanelModel model)` on the callback. It makes the loading layout visible, then enqueues `paymentApi.service.getBalance(sessionManager.getToken())`. I still need to confirm that this endpoint exists on the panel service and that `PanelCallback` declares `onBuyPanel`, adding it if not. The response goes to a new named callback in `app.panel` that carries the activity and the model and calls `showPaymentSheet` with the returned balance.

I could write an anonymous `ApiCallback` inline, the way `fetchPanels` does. But apart from `fetchPanels`, the other requests here already go to named classes in `app.panel`: `PanelListCallback`, `PaymentStatusCallback`, `PaymentResultCallback`, and the sheet's `PaymentSheetCallback` is named too. A named class keeps `onCreate` short and matches that pattern. The callback must also hide `loadingLayout` when the balance response fails or has no body. Otherwise the loader stays up with no sheet. I should check whether the base `ApiCallback` already hides it on network failure.

For readability I move every call to its public name. Calls become retrofit `enqueue`, `onResponse(Call, Response)`, `body()` and `isSuccessful()`. Dialogs use `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` in place of the bare field. JSON goes through `Gson.toJson`. The shimmer becomes a `Skeleton` built by `SkeletonLayoutUtils.createSkeleton`, using `showSkeleton`/`showOriginal`. Refresh uses `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and startup calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The sheet uses `show(...)`. In `showPanels`, the adapter's list field is `items`, with `notifyDataSetChanged()`, so `PanelAdapter` needs a look to make sure those names line up. `PaymentResultCallback` and `PaymentCallback` get the same treatment, with `dismissWithAnimation` in their click handlers. I keep the renames to one-for-one swaps and leave the flow as it is, including the repeated `showSkeleton()` calls at startup.

On edge cases: `showPaymentSheet` reads `model.getPanelTitle()` and `getPanelPrice()`, so the model must be non-null. It comes straight from the tapped card, so it should be. `showPaymentSheet` also takes a `panelId` and a `code`, and the new callback has to supply them in whatever form `PaymentSheetCallback` expects. That needs checking against the panel model. A double tap would send two balance requests and could open two sheets. The loader being visible probably blocks the second tap, but I should confirm that it covers the slider.

A test should check that a buy tap shows the loader and sends one balance request with the session token. A successful reply should open the payment sheet with that balance and the tapped panel's title, commission and price. A failed reply should hide the loader and open no sheet. For the renames, `showPanels` should set the adapter's items and current panel and notify it. A pull to refresh should still call `refreshPanels`, and the result dialogs should still show their title, content and confirm text.